The base fragment class no longer lines up with the shared libraries the app now builds against. Its connectivity check, its progress-dialog message lookup and its handling of Rx subscriptions call helpers and method names that don't match what those libraries now offer, some of them with unclear one-letter names. The fragment should build cleanly again and keep its behaviour: refreshing the network view on connectivity changes, showing the "please wait" dialog, and tracking and cancelling subscriptions.

Today `BaseFragment` checks connectivity in its network receiver through `NetworkUtil.isConnected` from the galbetra lib. It reads the progress text through `AppSessionStore.getString`, and it drives its `CompositeDisposable` through the unclear calls `e()` and `b(...)`. The shared code moves under it at the same time: `ApiServiceProvider.getService()`, `withConfig`, `getSessionId`, the doctor's `userId`/`userName`, and `subscribe` in place of `a(...)` elsewhere. So these call sites no longer resolve. The need is to bring this class onto the same surface rather than add shims that map the old names onto the new ones.

For connectivity I switch to `NetworkUtils.isNetworkConnected` from `com.common.base.util` and drop the galbetra import. The receiver logic stays the same: the first callback just clears `networkCheckEnabled`, and later ones update `AppSessionStore.setInitialized` and call `refreshNetworkView`. The dialog message goes through `getStringById(R.string.please_waiting)`. For disposables I use the standard RxJava names, `dispose()` and `add(...)`. I still need to confirm that `e()` really meant dispose and not clear. A disposed `CompositeDisposable` is kept non-null here, and anything added to it afterwards is disposed at once, so a fragment that calls `addDisposable` after `cancelDisposables` would see its new subscriptions cancelled straight away.

Other subclasses or helpers may call the old `NetworkUtil` or `getString` too and probably need the same treatment. A test should pin down three things. Added disposables are disposed by `cancelDisposables`. The first network broadcast is ignored and later ones set the initialized flag from the connectivity result. The progress dialog shows the please-waiting string.